The player screen cannot serve the server's remote commands. A screenshot is only taken by the background loop every 10 seconds, so there is no way to take one on demand. After a clear_cache command nothing makes the screen fetch the full manifest again. The screen also sits on an unclear base class with meaningless lifecycle method names, and several collectors run for the whole view lifetime instead of only while the screen is started. I want the player screen to answer screenshot and cache-clear commands directly, to tie its background work to the started state, and to run OTA checks.

Today PlayerFragment extends an unclear base class and overrides methods called u, B and v, which act as create-view, view-created and destroy-view. It ends teardown by setting a field L to true. Network failures arrive as an unclear exception type whose status code sits in a field named i. None of this reads like a normal fragment. So I will move it onto AndroidX Fragment with onCreateView, onViewCreated and onDestroyView, and call super.onDestroyView() at the end. I will keep small E() and l() helpers so that the body still reads the same. HTTP failures are caught as retrofit's HttpException and code() is read from it. The rule stays the same: a 401 clears every pref and returns to PairingUnpaired, and other codes are only logged.

The screenshot logic is inlined in captureScreenshots, so a remote command cannot reach it. I will move the capture-and-upload step into a public suspend function that the command handler can call. The periodic loop keeps its online, paired and power-off checks and then calls that function. Where the body used continue it now returns. Inside the loop the effect is the same, because each round still waits the full 10 seconds first. The activity now comes from the fragment's own activity, and a null activity or a failed capture still means nothing is uploaded.

For clear_cache I need a way to force a full manifest fetch. Calling runSync is not enough, because manifestApplied would let the server answer 304. So I will add a reload that resets that flag and then syncs. ConnectionMonitor gets a screen reference to this fragment, set right after it is built, so that its command path can reach the screenshot and reload. videoPlayer becomes public for the same reason. I still need to check that the monitor's reference does not outlive the view.

Several collectors run for the whole view lifetime: the resize-mode binding, the manifest-driven power schedule and the watermark visibility, and the autostart warning is set only once. I will route them through the started-scoped helpers in the sync package so they only run while the fragment is started. The bodies they need become fragment methods: bindPlayer collects the resize mode, and observeDisplay sets the autostart warning's visibility from OemAutostart. An OTA check joins them the same way. I am keeping the initial power.applySchedule call and the initial resizeMode assignment. Without them the screen would show the wrong state until the screen reaches started.

Other names move with the container and HDMI code. manifestState becomes manifest, repository becomes syncRepository, settings becomes tokens, and publishManifest becomes setManifest. The controller with the observable power flow is now HdmiCecController, and PowerState is now the enum with OFF. The manual unregistering of power-scheduler alarms and receivers in teardown becomes a single release() on PowerScheduler, which has to keep the existing behaviour: cancel both alarms and swallow an unregister failure. The foreground service start now goes through PlayerServiceLauncher. Periodic work goes through WorkScheduler. The ScreenshotScheduler providers become PlaybackProvider instances, and the watchdog state passed to it disappears.

Tests should pin a few points. reload must send a full, non-304 manifest request even after a normal sync has already run. A 401 from fetchManifest must clear prefs and switch to PairingUnpaired. Other codes must leave the state alone. The on-demand screenshot must upload with the current item id, playlist id, revision and lowercased orientation, and must upload nothing when the capture fails or returns null. A second teardown must still skip the release steps once the fields are nulled.